The VPN diagnostics screen gives misleading results. Steps that should fail still let the run carry on to later checks. The TUN step reports under an empty id, so the UI cannot label it. The DNS probe through the SOCKS proxy builds a malformed query name. Proxied HTTP checks point at an empty host instead of the local proxy. The detected exit IP is taken from the wrong line of the trace response. The diagnostics should stop at the first failing step, label every step correctly, and report the real exit IP, so users and support can trust what it says.

Right now VpnDiagnoseRunner is held together by placeholder values. Several strings and character arrays are empty where real values belong. TUN_ADDRESS is an empty string. Both the OkHttp SOCKS proxy and the raw Socket in diagnoseSocksDns use an InetSocketAddress with an empty host. The TUN runStep and its SKIP emit pass "" as the step id. The DNS query builder calls trimEnd and split with empty char arrays, so the name is never broken into dot-separated labels. parseCloudflareTraceIp also splits on nothing, matches the first line with startsWith(""), and strips an empty prefix, so it never isolates the ip field.

On top of that, runStep always returns true. The `if (!runStep(...)) return` guards therefore never fire, and a FAIL in an early step still lets every later step run. That produces noise that hides the real cause. The fix I want is that runStep returns false only when the status is FAIL. OK, SKIP and any softer statuses should still let the run continue. I prefer this to returning the status itself, because every caller already treats the result as a continue flag, so none of them need to change.

For the constants I'm filling in real values rather than changing any logic. The SOCKS proxy is listening locally, so both proxy sites should target the loopback address with the given socksPort. TUN_ADDRESS becomes the address the VPN service assigns to the tunnel; that value needs to match the service's configuration, which I still need to confirm. The DNS name should be trimmed of a trailing dot and then split on dots. That way a fully qualified name doesn't produce an empty final label, which would be written as a zero-length byte too early. The trace body should be split on newlines, and the parser should pick the line that starts with "ip=" and strip that prefix. If no such line exists, the result falls back to an empty string through orEmpty.

The TUN step needs a proper id, so I'm using DiagnoseStepId.TUN both in the runStep call and in the SKIP emit for the non-TUN branch. That means importing it from the domain model and checking that emit accepts it. The "route" step still passes a plain string, so I should look at how emit and the UI resolve ids and keep the two kinds consistent. The same kind of empty placeholder appears in PostsApiClient and in the ETag normalizer, where the trim characters, the "W/" prefix and the "id" key are being fixed together. It's worth a quick scan for other empty charArrayOf uses elsewhere.

Tests should cover several things. A FAIL in any guarded step should stop the run, with no later step events emitted, while a SKIP should not stop it. The DNS query encoder should produce the correct labels for names with and without a trailing dot. parseCloudflareTraceIp should return the ip value from a multi-line body even when that line isn't first, and an empty string when there is no ip line. Finally, the TUN step should be emitted under DiagnoseStepId.TUN in both branches.